On the unguided meditation pre-settings screen, the custom-time cell opens the hours/minutes picker, but the picker's OK and Cancel buttons do not do what they should. A chosen custom time is never stored or shown, and the next session ignores it. What is wanted is the behaviour of the time setting screen. OK with a time under 3 minutes shows the 5-minute tip and leaves the picker open. OK with any longer time closes the picker, shows and stores the time, and the next session uses it. Cancel closes the picker and leaves the earlier choice selected.

Right now the picker is built with an empty `onTimeSelect` body. `setLayoutRes` is given an empty lambda, so nothing binds the custom title layout's `tv_confirm` and `tv_cancel`. Even once they are bound, `TimePickerListener` has the two wired the wrong way round. Confirm gets `UnguidePresetClickListener` and cancel gets `UnguidePresetActionListener`, so I swap them. I pass `TimePickerListener(this, 0)` as the layout callback rather than writing another inline lambda, because that class already holds this button wiring.

In `onTimeSelect` I apply the rule the time setting screen uses. If `hours * 60 + minutes` is below 3, I show `meditation_time_lesson_5_min_tip` and return before dismissing, so the picker stays open. Otherwise I dismiss the picker and store the minutes in "meditationUnguideTime", with "meditationTimeIsCustom" set to true. Then I call `markMeditationTimeReset()` and `refreshMeditationSettings()`, so the stored time is probably what the session reads, and update the custom cell through `showDuration`.

`hideTimeDialog` currently only restyles the custom cell, and it now runs after OK as well as Cancel. It should also put the preset cells' `selected` flags back in line with what is stored, then notify `timeAdapter`. After a custom time is saved no preset stays highlighted, and after Cancel the earlier preset shows as chosen again.

The tests should open the picker from cell 5, set it to 0:35 and confirm. The picker should close, `tv_min` should read "35" with unit "min", and the next session should start at 35:00. A second test should choose the 10-minute preset, try 0:02, and expect the tip toast with the picker still showing. It should then tap Cancel and expect the picker closed, item 1 selected and a session of 10:00.